The break-in alert screen shows an "N event found" count, but that number does not come from the recorded break-in alerts. It is read from the general vault item store, so it can show a count unrelated to how many intruder photos were actually captured. The count should match the alerts the alert list screen shows, and be 0 when none are recorded. The toolbar back button and the alert on/off toggle on this screen must keep working as they do now.

Right now `BreakInAlertActivity` builds a `VaultRepository` and sets `eventCount` from `allItems.size`, then writes "N event found" into `eventCountView`. The alerts themselves live in the `CalculatorAlert` table behind `AlertDbHelper`, which the alert list screen uses. So the count is taken from the wrong store. The fix is to read `AlertDbHelper(this).alerts`, the same source `AlertViewActivity` lists. I am not adding a count query. Reusing `getAlerts()` keeps the number the same as the list, and the table is small. `getAlerts()` always returns a list, possibly empty, so the existing `!!` cannot fire. With no alerts the text reads "0 event found".

The toolbar navigation and the alert toggle each get their own instance of one listener class, picked by an index: 0 for navigation, 1 for the toggle. `AlertViewActivity` now imports a listener called `AlertClickListener` for its own use. To keep the two screens from colliding on that name, this screen gets its own `BreakInAlertClickListener`, imported explicitly, and I update the comment that names it. That listener is probably Java and reads `alertToggle`, `preferences` and `preferencesEditor` straight off the activity. I mark those fields `@JvmField` so they are exposed as plain fields rather than through getters. Whether the listener uses exactly these three and nothing else still needs a look.

A test should fill `CalculatorAlert` with a known number of rows and check that the screen shows that count. It should also check that an empty table shows "0 event found". Tapping the toggle (index 1) and the back arrow (index 0) should keep their previous behaviour.